Two test classes each define a private helper for favouriting a feed row through its action popup. BatchActionRulesTest and BackgroundTest carry near-identical copies. This duplication should go, so that favouriting is written once and every test drives it the same way. Otherwise the copies can drift apart when the popup's layout changes.

BatchActionRulesTest has a private static favour(View, String). It finds the popicon near the row showing the title and clicks it. Then it takes the latest popup window from the Robolectric shadow of the application and clicks favor_layout. BackgroundTest has the same logic, but it takes an Activity and reaches the decor view itself. The shared base class AppTest already has a popup() accessor for the latest popup's content view. That base class is the natural home for one protected favour(View, String) that uses popup() and the fully qualified com.ss.android.article.base.R ids.

Once the helper moves up, both subclasses drop their private copies. They also drop the now unused R import, and BackgroundTest drops its Activity import. The View-based signature means BackgroundTest's call sites now pass main.getWindow().getDecorView(). Call sites in BatchActionRulesTest already pass a View, so they should compile against the inherited helper unchanged. Still, other callers need a look for an Activity argument. No new behaviour needs pinning down. The existing favouriting tests should pass the same as before.